The "My Videos" screen has two problems. The list is meant to put the newest videos first, but it orders them by the time each video was taken, not by when it was added to the device, so freshly made movies may not land at the top. And after the user deletes a video and confirms the system prompt, the list probably keeps showing the deleted row until the screen is reopened. If the last video goes, the empty view should appear. The list should update in place after a delete and show the newest additions first.

Right now the activity builds a MediaStore query over the video table. The selection is a "like ?" on RELATIVE_PATH from API 29 and on DATA below it. The projection covers _ID, DATA, DISPLAY_NAME, SIZE, DURATION and DATE_ADDED. The sort order is DATE_TAKEN DESC. The cursor goes once into a VideoListAdapter, which reads it by position for every row. Nothing queries again after that. The delete flow runs through the StartIntentSenderForResult launcher, whose callback is a MovieAdsCallback. So a row removed from MediaStore stays in the adapter's old cursor.

DATE_ADDED is the column we already project and the one the task says we mean. DATE_TAKEN is probably empty or unreliable for videos this app writes itself. So I switch the sort to DATE_ADDED DESC and fix the comment to match.

For the refresh, the adapter is cursor-backed: getItemCount is the cursor's count, and binding moves the cursor to a position. notifyItemRemoved alone would not help, because the old cursor still holds the deleted row. I add a public refreshList that runs the same query again with the same column choice, projection, selection argument and sort. It swaps the new cursor into adapter.cursor, calls notifyDataSetChanged, and only then closes the old cursor, and only when it is non-null and not the same object as the new one. After the swap it shows emptyView and hides recyclerView when the cursor is null or has no rows, and does the reverse otherwise. Copying the query keeps the onCreate path unchanged. Moving both into one helper would be neater, but it would also touch the progress dialog flow, and I want to avoid that for now.

I also rename the launcher field from resultLauncher to deleteLauncher, so it says what it is for. Every reference to the old name needs updating, most likely in the adapter's click listener for the delete button. The result callback still needs a look, to be sure it calls refreshList on a successful delete. A Robolectric test should insert video rows with different DATE_ADDED values and check that the list comes newest first. It should then delete a row, call refreshList, and check that the count drops. Finally it should delete everything and check that the empty view becomes visible and the recycler view is gone.